The gesture-lock reset logic is being consolidated under a new owner class, and the call sites that clear the saved gesture lock after login or registration still point at the old helper. They need to follow the move so that the lock keeps being reset in the same situations.

In LoginResponseCallback the gesture lock is cleared in two situations. The first is when the returning user matches UserPrefs.getLastLoginUserName() and arrived through the forgot-password flow. The second is whenever a different user logs in. RegisterResultCallback clears the lock right after a successful registration, before setResult and finish. All of these call GestureLockHelper.clearGestureLock(activity). That entry point is moving to LockManager in the same gestruelock package, so every caller has to be repointed. Otherwise they will not compile, or they will bypass the class that now owns lock state.

I am keeping the calls and their conditions exactly as they are and only swapping the import and the receiver. The same-user check and the forgot-password branch do not change. The registration ordering does not change either. I still need to search for any other GestureLockHelper references in the project. A test should confirm that the lock is cleared for a new user and for a forgot-password login, and left alone for a normal re-login by the same user.